Typing into the polling-station field of the settings view runs its autocomplete filter on a worker thread. That filter currently initialises or restarts the support LoaderManager's loader from there, which touches a main-thread-only component and leaves a registered loader behind. Filtering should still return matching stations while leaving the activity's LoaderManager untouched.

The filter's background query builds a prefix pattern by appending a trailing %, so "A12" becomes "A12%". It then asks lManager for loader 5. If that loader exists and is not reset, it calls restartLoader; otherwise it calls initLoader, passing Constants.P_STATION_ARGS and mActivity as callbacks. Finally it casts the result to CursorLoader and calls loadInBackground. The LoaderManager is meant to be used from the main thread, and this code runs on the filter's worker thread. It also leaves a loader registered, with mActivity as its callbacks. All I actually need is a CursorLoader configured the way the activity's callbacks configure it. So I'll call mActivity.onCreateLoader(5, P_STATION_ARGS) directly and run loadInBackground on that, bypassing the manager entirely.

The class comment should then describe the LoaderManager as a main-thread thing. The test should keep checking the filtered counts and assert that getSupportLoaderManager().getLoader(Constants.PS_FILTER_ID) is null after filtering. That id is probably the constant meant to replace the literal 5, which still needs a look.